The reset-by-phone presenter no longer builds against the reset-by-phone contract. It still calls view and model methods under older names that the contract does not declare, for reading the phone number and new password, requesting the SMS code, reacting to a sent code, and sending an unregistered number on to sign-in. The presenter should compile against the contract as it stands, and the reset flow should behave exactly as before: same validation, same messages, same order of UI updates. Until then the account module cannot be built, and neither can the app.

Today `ResetByPhonePresenterImpl` reads the phone through `getView().getUserName()` in three places: `sendPhoneAuthCode`, `promptRegisterIfUnregistered` and `confirmAuthCodeSend`. It reads the new password through `getNewPassword()` and asks the model for a code with `requestAuthCode`. On success it calls `showAuthCodeSent()` and `resetCountDown()`, and the unregistered-number dialog confirms into `showPhone(phone)`. The `ResetByPhoneContract` interfaces declare none of these. Instead they declare `getPhoneNumber`, `getPassword`, `sendAuthCode`, `showResetPasswordView`, `showCountDown` and `goToSignIn`, so every one of those calls fails to resolve.

I could add the old names back to the contract as extra methods. That would leave two vocabularies for one screen, though, and the view implementations would have to provide both. The contract is the declared API, so I rename the call sites in the presenter to match it one for one and leave the logic alone. The check that the phone is numeric with length exactly 11 stays as it is, as do the invalid-phone message and the `code + userName` concatenation. In the success callback the order stays the same: sent state, then `hideLoading`, then countdown, then the success toast, so the existing comment still holds. The second argument to `sendAuthCode` is still the literal "auth-mobile", even though the contract names that parameter `internationalCode`. I leave it unchanged, but the mismatch probably deserves a look.

Other presenters are being moved onto their own contracts in the same way. `AuthCodeLoginPresenterImpl`, `PasswordModifyPresenterImpl`, `ResetByEmailPresenterImpl` and `MsgAuthCodeLoginPresenter` get the same treatment, and the model and view implementations behind this contract probably need to implement the contract's names too. I still need to check the concrete reset-by-phone view and model classes rather than assume they already line up.

A test with a mocked view and model should pin three things down. First, an 11-digit phone reaches `sendAuthCode` prefixed by the country code. Second, a non-numeric number or one of the wrong length shows the invalid-phone message and never calls the model, in all three validating methods. Third, a successful send calls `showResetPasswordView`, `hideLoading` and `showCountDown` in that order. Confirming the unregistered dialog should call `goToSignIn` with the same number that was validated.